The tab-selection code in FinancialsFragment reaches the shared preferences singleton through a separate provider object and reads the interstitial ad count with an explicit getter method. PrefManager is being simplified so the singleton is reached directly on the class and the count is read like a property. This screen should follow the same access style as the other screens and keep building. Its ad-count behaviour must not change.

Today, onTabSelected gets the count with PrefManager.provider.getInstance(requireActivity()).getInterstitialAdCount(). It logs the count, increments it, and writes it back with putInt under "interstitialAdCount". When the result is at least CommonUtils.visibleCount, it posts the default event. PrefManager is being reshaped. The synchronized getInstance moves out of the nested PrefManagerProvider class into the companion object Prefs, and the getter becomes a read-only interstitialAdCount property. So both provider calls here must become PrefManager.getInstance(...), and the read must become the property. I could keep provider as a thin alias to spare call sites. But several fragments already call PrefManager.getInstance directly, so a second path only adds confusion. The other screens, including StockNewsFragment and ResultsTabFragment, get the same update.

The behaviour stays the same. getInstance still hands back the first instance and ignores later contexts. The property still defaults to 0 and reads the same key. A test should check that a stored 2 is saved back as 3 after one selection, and that the event fires once the count reaches visibleCount. In the same pass, searchIcon.hide() becomes b9_2.b(...). That helper's name is unclear, so I still need to confirm it hides the view exactly as hide() did before the image resource is set.